The pull-to-refresh spinner circle does not get its themed background (dark in dark mode, white otherwise) in the app's refresh layouts, because those layouts are subclasses of SwipeRefreshLayout. The spinner should match the theme on every refresh layout, including subclasses.

Today the coloring helper reads the private mCircleView field by calling getDeclaredField on swipeRefreshLayout.getClass(). getDeclaredField only looks at the class it is called on. For a plain SwipeRefreshLayout that works, but the app's layouts are subclasses, so the lookup throws NoSuchFieldException. The setBackgroundResource call is never reached. The surrounding try probably swallows the exception, so nothing crashes; the circle just keeps its default look.

I will ask SwipeRefreshLayout.class directly, since that is the class that declares the field. Walking up the superclass chain would also work, but it adds a loop when the declaring class is already known. If a library version lacks the field, it still throws, so the existing handling of that case still needs a look. A test should build a screen that uses a subclassed refresh layout, in both dark and light mode, and check which drawable ends up on the circle view. The new test-host helpers for logging in and waiting on background work probably exist to reach such screens.